The sunstroke tab fragment and some sibling fragments pass bare integers to Android view APIs: 1 for the layout manager's orientation, and 0 and 8 for view visibility. This makes the code hard to read, since a reader must remember that 8 means hidden-and-collapsed and 0 means shown. A stray comment is needed just to explain what the 1 means. The wanted outcome is code that states its intent directly, with no change in how the screens look or behave.

Right now SunStrokeTabFragment calls linearLayoutManager.setOrientation(1), with a comment saying 1 is vertical. It toggles noVipLayout and recyclerView with setVisibility(0) and setVisibility(8), and hides the banner ImageView with setVisibility(8). When data arrives, the fragment hides the open-VIP layout and shows the list. showNoVipView does the opposite. The logic itself is fine. The problem is that the magic numbers hide which state each branch sets, and that makes the show/hide pairs easy to get backwards when someone edits them.

My fix is to swap each literal for the framework constant with the same value: LinearLayoutManager.VERTICAL for 1, View.GONE for 8 and View.VISIBLE for 0. Once the constant says "vertical", the orientation comment adds nothing, so I can delete it. I am not adding local aliases or helper methods such as show/hide wrappers. The SDK already names these values, and a wrapper would only add indirection for a plain readability cleanup. The values match exactly, so the compiled behaviour stays the same, including the early returns when recyclerView is null before the view exists.

The same habit shows up elsewhere. SubscribeThreeFragment toggles locationIconView with 0 and 8, so I am fixing it the same way. Other fragments in the project probably have similar literals and need a look too. Constants like View.INVISIBLE (4) need care: I have to map each number to its real meaning and not assume every non-zero value is GONE. Tests need little, because nothing changes at runtime. At most, a UI check could confirm that after updateData the list is visible and the no-VIP layout is gone, and after showNoVipView the reverse is true.